When a payroll movement's establishment is configured for CAEPF or CEI identification, the remuneration event reports the inscription number from the worker's own establishment, not from the establishment on the movement. If the worker is registered elsewhere, the event carries the wrong CEI/CAEPF number. It should use the movement's establishment so the event identifies the right place.

In the block that builds `IdeEstabLot`, the branch is chosen by `movimentoFolha.getEstabelecimento().getInformarDadosCAEPF()`. A value of 0 yields type 1 with the movement company's CNPJ. Any other value yields type 4 (CAEPF) or 3 (CEI). In that case `nrInsc` is currently read from `movimentoFolha.getColaborador().getEstabelecimento()`. So the type comes from one establishment and the number from another. Whenever the worker's registered establishment differs from the one on the movement, the CEI/CAEPF code is inconsistent with the declared type and with the lotação.

The fix is to take `getCodCei()` from `movimentoFolha.getEstabelecimento()`, the same object that drives the branch. The explanatory comment also needs updating so it names the movement's establishment. The opposite approach, deriving the flag from the worker's establishment as well, would misreport any movement processed under a different establishment, so I'm not taking it. The CNPJ branch keeps using the movement's company and is unaffected. A test should set up a movement whose establishment and worker's establishment have different CEI codes, with the CAEPF flag set, and assert that `nrInsc` matches the movement establishment's code, stripped by `refina`.